The shared progress/loading dialog class in the ui package carries an awkward "_1" suffix in its name, CustomProgressBarDialog_1. That makes every waiting dialog across the app read as if it were a temporary variant of some other class. It should have the plain name CustomProgressBarDialog everywhere it is used. Behaviour, titles, messages and cancel handling must stay exactly the same.

Account_OpenAccountActivity builds its two waiting dialogs, DIALOG_OPENING_WAITING and DIALOG_OPENING_GETMSG_WAITING, in its dialog-creation switch through CustomProgressBarDialog_1.Builder. The same builder appears in Account_TelecomActivate, Account_TelecomOpen, OthersLogin, AliPayActivity, RegisterActivity and WapPay. ActivityImpl declares a progressLoaddialog field of that type, and PayClientLoadDialog extends it along with its Builder. The suffix says nothing about what the class does. Why it was added is unclear, and it makes the code harder to read. I am renaming the class itself rather than adding a subclass or alias with the clean name. An alias would leave two names for the same thing, and the point is to have one.

In this file the change is only the import, the declared type of waitNote, and the two constructor calls. The setTitle/setMessage chains and the removeDialog comment stay as they are. The rename has to reach every reference at once, or the build breaks. That includes the class file, PayClientLoadDialog's extends clauses and its doc comment, and any remaining callers, which I still need to search for. Since nothing should change at runtime, no new test is needed. A clean compile, plus opening an account and seeing the waiting dialog appear with the same text, is enough to confirm it.